The binding classes name the constructor arguments that go to ViewDataBinding in different ways: bindingComponent/root/n, obj/view/i2, component/root/rootFieldId. The names should be the same in every class, and they should say what each value is. That makes the classes easier to read and compare. Nothing about behaviour should change.

In FaqBinding2 the protected constructor takes bindingComponent, root and n and passes them unchanged to super. The name n says nothing about what the int is. Going by a comment in DocumentButtonsBinding, it is the number of observable fields the subclass tracks. Other binding classes use yet other names for the same three values. I'll rename them to _bindingComponent, _root and _localFieldCount and pass those to super. The view arguments keep their names, and their field assignments stay the same.

I'll make the same rename in the sibling classes: LoginBinding, ChangeNameBinding5, DocumentButtonsBinding, FaqsBinding4, MyDocumentItemBinding and CoApplicantBinding2. MyDocumentItemBinding keeps root as its second name. Renaming a parameter does not change the signature, so subclasses and callers need no changes. There is no new behaviour to test. Compiling the binding classes and inflating one layout is enough to show that nothing broke.